The main browser activity is hard to follow because several names lie about what they hold or do. The long-press URL field is named for images but also carries link URLs. The touch-down coordinates sit in fields named like page counters. The page-list dialog is called a setup dialog, and the menu "show" methods only build the menus. Magic numbers are used where platform constants exist, and some fields are written but never needed. I want the names and constants to say what the code does, with no change in behaviour, so the next person can work on it safely.

The activity stores the URL from a long-press in imageUrl. ImageLongClickListener writes it for IMAGE_TYPE hits and also for anchor hits, the latter through a bare type == 7 check. LinkMenuItemListener then reads the same field to copy a link or open it in a tab. The image-save task reads it too. The field really holds whatever was long-pressed, so I rename it longPressUrl. WebViewTouchListener is worse. It puts the ACTION_DOWN X into pageIndex and the Y into pageCount, then compares them against the release point to decide edge swipes and bar show/hide. Those become touchDownX and touchDownY. The PageListDialog instance is called setupDialog, and I rename it pageListDialog to match its type.

showLinkMenu and showImageMenu only build the popup when it is null. The callers do the positioning and showing afterwards through the a/b calls. Renaming them to createLinkMenu and createImageMenu makes the call sites honest. I keep the helper methods rather than folding the show logic into them, because that would change behaviour, and I want a pure rename here.

For the magic numbers I swap each one for the constant it stands for. The -1 in LinearLayout.LayoutParams becomes ViewGroup.LayoutParams.MATCH_PARENT. The resultCode -1 becomes RESULT_OK, and @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which needs the Build import. The HTTP 200 check becomes HttpURLConnection.HTTP_OK, and type 7 in the long-click listener becomes WebView.HitTestResult.SRC_ANCHOR_TYPE. These are all fixed platform values, so behaviour cannot move. The one I must check before relying on it is QMUITipDialog: setIconType(2) and setIconType(3) should map to ICON_TYPE_SUCCESS and ICON_TYPE_FAIL. I need to confirm those constants carry exactly 2 and 3, because the tips from showTip with type 0 and 1 depend on that. With the constants in place, the Javadoc on handleFileChooserResult no longer needs to explain that -1 means RESULT_OK.

Some fields can go. recoveryUrl is only a temporary inside the recovery loop, so I inline the getString call into addTab(normalizeUrl(...)). bytesRead is assigned from inputStream.read in the night-mode loader. Nothing probably reads it, but I grep before removing it, and I drop the assignment while leaving the read call itself as is. The (LinearLayout) casts on findViewById(R.id.topBottomLayout) only call setVisibility, so they are redundant. The (float) casts on the dipToPx results passed to the shadow builder are redundant too, since an int result widens to float. Smaller names get tidied along the way. The dialog constructors take a parameter called application even though the activity passes itself, so it becomes context. Then there is the local u in the intent handling, historyClassList and historyClass in both history-clearing paths, and the QrCallback parameter x, which becomes actionId.

Every field here is package-visible and touched from outside the activity. ImageLongClickListener, LinkMenuItemListener, WebViewTouchListener and AddPageListener all need the new names, and so do MainActivityMenuTest and MainActivityBrowsingTest, which reach into setupDialog directly. Other listeners or tests probably reference imageUrl, pageIndex, pageCount, setupDialog or the menu methods as well, so I search the whole project rather than trust the compiler on reflection-free code alone. I also watch rebuildLayout, which dismisses and re-shows the same dialog after a configuration change.

Tests should pin down that nothing observable changes. The existing tab-list and incognito tests should keep passing against pageListDialog. I would add or keep coverage for a few paths. Long-pressing a link must still feed the link menu's copy, background-open and foreground-open actions with the pressed URL. An edge swipe must still go back or forward only past the width / 5 distance. The success and fail tips must still show their icons. The file chooser must still deliver URIs only on RESULT_OK.